The animation code uses a local two-float vector type, Vector2D, where Compose's animation core already has one. Because of this, values built here don't match what Compose's animation APIs expect. The two-component animation values should use the Compose animation-core vector type throughout.

ModifierElement holds three nullable transition animations typed as SelectionCallback<ExitState>.a with Vector2D as their vector parameter: one for bounds and two for enter and exit sizes. The converters feeding them follow the same pattern, constructing and reading Vector2D through its x and y fields. These include the PackedOffset-to-vector mapper, the NaN UnspecifiedSize constant in DefaultConstants, and the vector-to-PackedSize rounding in ModeFunction. As long as Vector2D is a separate class, these animations can't use Compose's own vector type, so I'm switching the type parameter to androidx.compose.animation.core.AnimationVector2D.

Replacing the type only in this file won't compile on its own. Every converter, the Animatable3 in AnimData, and UnspecifiedSize have to move together. Field reads also change from x and y to getV1() and getV2(). Other users of Vector2D probably remain in files I haven't gone through yet, and they still need a look. A test should check that packing still round-trips. Negative components, -0.0f, and NaN in UnspecifiedSize (compared with Float.isNaN) should survive the switch.